The Compose search component still does its null-parameter checks and its composite-key equality check through the cryptic helper `xq.p_2` (`i` and `d`). The other search and button components are moving to the standard Kotlin intrinsics, so this one is inconsistent and hard to read. It should use `kotlin.jvm.internal.Intrinsics` for the same checks, with identical behaviour, so readers can see what each call does.

Right now `ComplexSearchComponent` rejects a null `placeholderString` or `onSearchScreenActive` by calling `xq.p_2.i(value, name)`. The `$this$OutlinedButton` receiver in the OutlinedButton content lambda goes through the same helper. When it writes the node's composite key, it calls `xq.p_2.d(updater.B(), Integer.valueOf(compositeKey))` and updates only when the updater's `f()` is true or that comparison fails. The name `p_2` is unclear, and the calls only make sense if you already know they are a null check and an equality test. The sibling components are being rewritten to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the same purposes, so I'll do the same here.

I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` inline instead of adding an import, as `OutlineButtonWithIconComponent` and `SearchWithFilterViewComponentKt` do. That keeps the edit local and avoids touching the imports, which may have unrelated entries I'd rather leave alone. I'm keeping every argument and parameter-name string the same, because the check's error message comes from those names. The negation on the equality stays as well, so the key is still only written when `f()` is true or the stored value differs.

I'm deliberately not renaming the other opaque calls like `outerComposer.h`, `contentComposer.j()`, `updater.B()` and `q3_2.c`. That is a separate cleanup. I'll still need to check that `p_2` has no other references in this file, and that `Intrinsics.areEqual` handles a null stored value the way `p_2.d` did. A test should pin down that passing null for either parameter throws with the parameter's name in the message. It should also check that the composite key is written once on insert and skipped when it is unchanged.